The chat input panel stops reacting to typing after it is detached from the window and attached again, for example when it sits in a recycled or re-added view. Text changes should keep driving the panel's behaviour after every re-attach. Separately, the AI creator container expanding animation should size itself against the screen width rather than the screen height.

At the moment initEvent() registers inputTextWatcher on etInputText once, and onDetachedFromWindow() removes it. Nothing puts it back, so after the view is detached and re-attached the watcher is gone for good and typing no longer updates the panel. I mean to override onAttachedToWindow() and register the watcher there. On first attach, initEvent() has probably already added it, and TextView keeps a list that accepts duplicates. So I remove the watcher before adding it, which leaves exactly one registration whether or not initEvent() has already added it. I also guard for null in the same way the detach path does. The comment in onDetachedFromWindow() needs updating to match.

While I'm in this file I'm also fixing the pre-measure of clAiCreatorContainer. Its widthSpec is built from heightPixels, when it should be bounded by widthPixels with AT_MOST, like the height spec. A test should cover the case where the view is detached and then re-attached, and check that a text change still fires the watcher exactly once and not twice.